The composable that draws the whole settings screen is called showPlayerSheet, and its page helpers have unrelated names like render, ProgressSlider and SettingsActionRow. Anyone reading or testing the settings UI is misled. The names should say what each piece draws, and the docs and callers should match.

Today MaterialComponents.showPlayerSheet is the entry point of the settings screen. It takes Settings plus a long list of setter callbacks, switches on the current page, and calls a helper for each page. Those helpers carry names that do not match what they draw: SettingsActionRow draws the root page, render the appearance page, ProgressSlider the audio page, and the name SettingsScreen is taken by the library page. The slider's restart lambda is called TextLambda. In this file, the only thing tied to the old name is the doc comment that lists the control order of showPlayerSheet. That order still matches the handler order described in MediaSettingsKt, so only the name in the comment changes.

I am renaming everything in one pass. The entry point becomes SettingsScreen, which means the library page first has to move to MediaSourcesPage to free that name. The other page helpers become RootPage, AppearancePage, PlayerUi.VisualPage and AudioPage. Because SettingsScreen takes many arguments of the same type, I am only changing names and leaving the argument order alone. The call in MediaSettingsKt, its comment, and SettingsPageTest all need the new name. The restart lambda for the entry point is renamed to match. SettingsPageTest should still compile and show that each setter reaches its own control.